Callers of FrameDialog.createCenterDialog have to cast the returned dialog to the class they just passed in, for example (ShareSuccessDialog) or (HWContentQuestionTypeDialog). BaseUIFragment.newFragment has the same problem. These casts are noise and each one can go wrong. The factory result should already have the type of the requested class, so call sites can assign it directly with no cast.

In this fragment, two places use FrameDialog.createCenterDialog. One builds the question-type overview dialog, shown when it is the first visit and there are at least two question types. The other builds the timeout ShareSuccessDialog. Both cast the result to the very class passed as the second argument. The cast only exists because the factory's return type does not carry the requested type. This is probably the case for newFragment as well, which has the same redundant casts elsewhere. Once the factory is generic over the class argument, something like T bound to the dialog base type and taking Class<T>, these casts become pointless and should go.

I will remove the casts here and at the other call sites, including BaseWebViewFragment, where the cast call can be chained straight into show. The factory signature change itself lives in FrameDialog, which is another file, and newFragment needs the same treatment. Behaviour should not change. A compile of all callers is the real check. A simple test can confirm that createCenterDialog returns an instance of the requested class.